The public gesture event classes expose the raw Android MotionEvent and use names that differ from one event to the next, such as locationCoordinate against mapPoint and scaleStatus against rotationStatus. The public API should use consistent names, and the MotionEvent should stay out of it, while the scene view listener keeps building these events correctly.

The scene view touch listener builds TwoPointerTapEvent, DownEvent and UpEvent by passing the recognizer's or the current MotionEvent through a parameter named motionEvent. The event classes are being redefined as public data classes with internal constructors. Their MotionEvent becomes an internal property called motionEventInternal, so library code can still read it but callers cannot. With that rename, the named arguments in this listener no longer compile. I only need to switch those three call sites to motionEventInternal. Their screen coordinates and the null mapPoint stay as they are.

I keep named arguments rather than positional ones, because several of these classes now share the same shape, and names protect against argument mix-ups. The map view listener and the pinch and rotate recognizers need the same kind of update, and so do their KDoc links to status and deltaSinceLastEvent. DownEvent's new definition probably needs a look to confirm it matches. A test should build each event and check its fields, and should confirm the scene listener still emits down, up and two-pointer tap events.